BrushFactory still hands back brushes typed as the older drawing Brush, while the code that consumes them has moved to the drawing3 Brush2 type. Examples are GraphicsStyleEffect's style property and GraphicsObjectConverter.convertObject. The result is a type mismatch at the boundary. Whatever the factory builds cannot be passed straight into the effect or converter code without the two brush hierarchies being bridged. I want the factory's public createBrush and its per-kind helpers to produce the same brush type the rest of the pipeline expects, so the pieces compile and connect cleanly.

Right now BrushFactory imports Brush from the pd.internal.drawing package. createBrush and the private builders all declare that type as their return. Those builders are createTextureBrush, createRadialBrush, createImageBrush, createLinearBrush (which actually builds a HatchBrush from HatchBrushData) and createSolidBrush. Meanwhile, in the same change set, GraphicsStyleEffect's style field and accessors move to drawing3.Brush2, and GraphicsObjectConverter.convertObject now takes a drawing3.Brush2. Callers probably pass the factory's output into these, so a factory that still returns the old Brush no longer lines up.

The fix I'm going for is narrow. I swap the import to drawing3.Brush2 and change the declared return type of createBrush and each helper. Their bodies stay as they are, and so does the switch on getBrushType with its cast comment. I could have wrapped or adapted the old Brush into the new type at each call site. That would leave two parallel brush hierarchies in play and push conversions into every consumer. Since the other files are dropping their old Brush imports too, retyping at the source is the consistent move. This only works if the concrete classes the helpers return are assignable to drawing3.Brush2. That means GradientPathBase, LinearGradientWithBrush or whatever createRadialBrush returns, the image brush, HatchBrush and SolidBrushWriter. I still need to check each class's hierarchy; the compiler will flag any that isn't.

The semantics carry over unchanged. createRadialBrush is still documented as returning null when both the points and the transform rectangle are empty, so callers must keep handling a null brush. createBrush still throws ClassCastException if a type code arrives with the wrong data subclass. Disposal handling, such as needDisposeLBrush in the radial path, is untouched. The TextureBrush import from pd.internal.brushes stays in this file; whether it's still needed is worth a glance.

Beyond this file, every caller of createBrush that stores the result in a drawing.Brush variable has to be retyped. The converter and effect updates in the same change set cover some of these, but other call sites probably exist and need a look. For tests, I'd pin down that createBrush returns a non-null Brush2 of the expected concrete class for each brush type. I'd also check that the radial empty case still yields null, and that a factory-built brush can be passed to GraphicsObjectConverter.convertObject and set as a GraphicsStyleEffect style without casts.